In the wallpaper download task, several local variables have names that hide or misstate what they hold. The downloaded DownloadResponse is called "request". The review dialog's close and Done buttons are "imageButton" and "button2". The progress value is "intValue". Anyone reading or changing the download, rating-dialog or progress code has to work out each variable's meaning from context, and "request" is plainly wrong. The variables should be renamed to describe what they are. Behaviour must not change: same download, same dialog wiring, same progress updates.

doInBackground takes the first element of the DownloadResponse array and stores it in a local called request. It then reads the byte stream from its body and its contentLength as the total size. The object is the server's response, not a request, so that name points a reader the wrong way. Later, when the review dialog is built, the close ImageButton is held in imageButton and the Done Button in button2. Nothing in either name says which control it is. That matters because the dimming, disabling and listener hookup all go through button2, and the RatingChangeListener receives it so it can enable Done later. In onProgressUpdate, progress[0] is unboxed into intValue and passed to progressDialog.setProgress. The name says nothing about it being a percentage.

This is a readability fix and nothing more, so I am only renaming locals: request becomes response, imageButton becomes closeButton, button2 becomes doneButton, and intValue becomes percent. I'm not adding helpers or restructuring the dialog setup, although it could go into its own method, because that would widen the change past the problem. The existing comments already talk about "Done" and "the close button", so the new names match the wording beside them. Calling the progress value percent assumes the values published during the download are percentages of totalBytes. That is probably true given setProgress on a ProgressDialog, but I should check the publishProgress call before I settle on the name.

Every local is method-scoped, so nothing outside the class can depend on these names. I need to update every use within each method. In doInBackground that means both the body().byteStream() call and the contentLength() call. In the dialog code it means setAlpha, setEnabled, both listener setters and the argument passed to RatingChangeListener. I also need to check that no other local in those methods already uses one of the new names, especially response in doInBackground, or the code won't compile. The view ids, the constructor arguments and the call order all stay the same.

No test should need to change, and no new behaviour needs pinning. If there is coverage, it should still show that the file is written from the response body and that Done starts at 0.2 alpha and disabled. It should also show that progress values reach the dialog only while it is showing and the activity is not finishing. A clean compile is the main check.